On the home feed tab, a pull-to-refresh queues audio from the items shown before the refresh, not the ones just delivered, so playback can start on stale content. The fragment also keeps its network-state listener after teardown, which leaks it and lets callbacks reach a dead fragment.

In the refresh branch of the load callback, the playlist is handed to GlobalAudioManager.putPlaylist for homeKey, built by StreamParamsBuilder.build from adapter.getDataList(). Only afterwards does adapter.setNewData(list) run. The existing comment even says the playlist is built from the list as it was before this response. So after a refresh the audio queue lags one response behind the visible feed. On the very first refresh it is probably built from an empty list. The fix is to call setNewData first and build the playlist from the adapter afterwards. I could build it from list directly, but reading it back from the adapter keeps it equal to what is actually displayed. The comment needs rewriting to match. The toast check uses adapter.hasData(), which already ran after setNewData, so it does not change.

In the teardown block next to EventBus unregister and autoPlayerHelper.detach, the code calls NetworkMonitor register(this) where unregister(this) is clearly meant. A test should check two things: after a refresh the queued playlist matches the new items, and after teardown the fragment is no longer registered with NetworkMonitor.